The collect/uncollect response handler no longer compiles against the product detail fragment. It still uses the old collect text view and product detail fields, which the fragment seems not to expose any longer. The wanted outcome: the handler builds again, and tapping collect or uncollect still updates the button's selected state, its label and the model's collect flag.

When the handler gets a response, it reads the saved `value`. On "0" it deselects the collect button, sets `is_collect` to 0, relabels the button "收藏" and shows "取消成功". On "1" it does the reverse and shows "收藏成功". It does this through `collectTextView` and `productDetail` on the fragment, which probably no longer exist there. The fragment appears to reach the button through `getDrawableCenterView()` and to keep the model in `goodDetailModel`. Other files are getting the same kind of field-to-accessor alignment, for example `page` becoming `@JvmField` and `getValues()` replacing `items`. So I repoint this handler the same way rather than add compatibility fields back to the fragment.

The branch logic, labels and toasts stay exactly as they are. Any other value still leaves the button untouched, as the comment says. I still need to confirm that `goodDetailModel` is visible from this class and that `getDrawableCenterView()` returns the actual collect view. A test should check that for "0" and "1", the view's selected state, its text and the model's `is_collect` all match each other.